The locals in saveBitmapToFile are hard to follow. The date formatter is called `date`, the wallpaper directory is `f`, and the output image is `f1`, so it is easy to mix up the directory with the file. The names should say what each object is, and the method's behaviour must stay exactly the same.

saveBitmapToFile builds a timestamp with a SimpleDateFormat held in a variable named `date`. It makes a File `f` for the wozhuo/wallpaper directory under the inner SD card path and creates it if it is missing. It then makes `f1` for the timestamped .jpg, creates that file, and opens a FileOutputStream on it to compress the bitmap. `f` and `f1` differ only by a digit, so I can't tell which is the directory and which is the target without reading closely. `date` also reads like a Date value rather than a formatter. I am renaming them to `dateFormat`, `dir` and `file`. I'm not extracting helpers or restructuring, because the goal is readability with no change in behaviour.

The pattern, path, extension, the PNG compress call and the try/catch blocks all stay as they are. The existing quirk of writing PNG data into a .jpg file is out of scope here. All three variables are locals, so every use inside the method has to change with them, including the `file` reference in the second try block, and nothing outside the method is affected. Behaviour should be identical, so the check is simply that the file still compiles and saving a wallpaper still writes a timestamped file into the same directory.